In the generated JMH harness for the platform FJP submit-from-virtual benchmark, the per-instance field that caches the SubmitCPUMes_jmhType benchmark object is named as if it were shared state. The comment beside it says it is an instance field, and each harness object builds its own copy. Meanwhile the pool state held alongside it really is shared under a class lock. The misleading name invites readers to assume cross-thread sharing, or to add locking that is not needed. Rename the field so it reads as per-instance, matching the naming in sibling harness classes, with no change in behaviour.

Right now the class keeps the benchmark object in a field called sharedSubmitCPUMes. It is a plain instance field. The initializer near the end of the file reads it into a local. If the local is null, it builds a new SubmitCPUMes_jmhType, runs setup with threadParams, and only then stores it. Each of the four teardown paths clears it without holding a lock. In those same paths, sharedPlatformForkJoinPoolMax is cleared inside synchronized (getClass()). So the two fields look alike by name but are handled quite differently, and the comment above the field has to explain that "unlike the pool state" it is per-instance.

The cause is purely a naming one. The "shared" prefix suggests a cross-instance lifetime the field does not have. I am renaming it to submitCPUMesInstance, which says plainly that it belongs to this object. I keep the pool field's sharedPlatformForkJoinPoolMax name, because that state really is shared and guarded by the class lock. The sibling externalsubmit_from_fjp harness is getting the same treatment, with its field becoming submitCpuMes. The goal is consistent naming across these classes, not identical spelling. I could also have moved the value into a local or changed how it is cached, but that would change semantics. A rename keeps the change minimal and easy to review.

Everything that names the field has to move together: the declaration, the four null resets in the teardown branches, and the read and the write in the initializer. The existing comment already describes the field as an instance field built on first use and cleared after the last iteration, so it can stay as written. The initialization order is unchanged: setup runs before the value is cached, and a throwing setup leaves the field null so the next call retries. Any other reference elsewhere in the file, for example in the measurement loops that call the initializer, still needs a look to make sure nothing refers to the old name.

For testing, compilation is the main guard, since a missed reference would fail to build. Beyond that, I would pin down the behaviour a rename must not change. Each harness instance should get its own SubmitCPUMes_jmhType. The value should be reused across iterations and cleared after the last one. A setup failure should leave the field empty so a later call constructs afresh.